RouteControlFinalization cannot be used as a real persistent billing object. Its start and end finalization timestamp getters return placeholder types and always null, and there are no setters. Callers and the persistence layer need to store and read these two timestamps as ordinary date-time values.

Right now RouteControlFinalization declares two java.sql.Timestamp fields, startFinalizationTimestamp and endFinalizationTimestamp. The getters ignore those fields. Each returns an unclear zzm.M_RouteControlFinalization_* type and always yields null, and nothing can write the fields. So any code that reads the finalization window gets null, and nothing can populate it. I want plain getter/setter pairs that return and set the backing fields. That is the same pattern the neighbouring billing classes such as RouteControlBPPackDept, PaymentTransaction and MiscellaneousCharge are moving to.

For the type I'm choosing LocalDateTime rather than keeping Timestamp. RouteControlBPPackDept already uses LocalDateTime for its bulk-packing start and end, and this class is a sibling route-control record. I still need to check the persistence mapping and any callers that expected Timestamp, because they probably need a converter or adjusted column types. A simple test should set each timestamp and read back the same value, and confirm that a fresh instance returns null for both.